Oracle's old-style outer join marker, "(+)" written after a column in a WHERE condition, is lost today. A parsed column keeps no record of it, so regenerated SQL silently turns the outer join into an inner join. The marker should survive copying the column node and be written back out.

Right now SQLObjectColumn holds a datasource and a metadataField. buildSQLDirect writes either the datasource's column suffix or the plain qualified name. Nothing on the node records a trailing "(+)", so once the parser has read one there is nowhere to keep it, and the SQL we regenerate quietly changes meaning. I'll add a public boolean on the column, which fits the siblings flag going onto SQLOrderByClause. The output code appends "(+)" after whichever branch ran. That way it also shows up when a datasource is set. assign has to copy the flag, or cloned and assigned trees drop it again.

The parser still has to set the flag when it meets the marker, and that code needs a look. A test should round-trip something like "a.x = b.y(+)" and check that the marker stays on the right column. It should also check that a column without the marker prints no "(+)", and that an assigned copy keeps the flag.